The shared fixed-point scale for positions is named `keyBufferLimit`/`keyBufferBits`, as if it were about key input, and some places hard-code a shift of 10 instead. Readers get misled, and the scale cannot be changed in one spot. The scale should carry an honest name and be used consistently everywhere.

Every actor, sprite and tile size keeps its position as an integer scaled by a shared factor on the input object. Today that factor is `keyBufferLimit`, set to 1 << `keyBufferBits`, which is 1024. Player divides x and y by it to get tileX and tileY. It also multiplies width2 and height2 by it to get the collision box. Nothing about that factor involves key buffering, so the name hides what it really is. Sprite.setPosition shifts by a literal 10, and PlayScene's indicator offset does `<< 10` too. So the code only holds together while the factor stays 1024, and Sprite's own comment admits this.

I'll rename the pair to `fixedPointShift` and `fixedPointScale`. That beats adding a separate constant and leaving the old fields in place, because the old fields would still mislead. `keyBufferSize` is a different value and keeps its name. The literal shifts should go through `fixedPointShift` as well. In Player it is a straight rename, so behaviour doesn't change. A test should pin down that tileX equals x / scale and that boxWidth equals width2 × scale.